The offline sync worker no longer lines up with the clients and helpers it calls. Its request code expects an older response type, and it hands the user id where the task and workflow clients now take a request timeout. It also works out the auth type from the auth provider setting rather than from the signed-in user's JWT token. As a result, queued offline form submissions and workflow actions cannot be replayed reliably once the device is back online. The worker should use the current HTTP response type, the user's configured timeout, and the auth type and reason formatting the rest of the app uses.

OfflineSyncWorker replays queued items in two places, and both build a client from MultiRoleDelegate preferences. The task path builds a TaskClient and posts to the client's base URL plus "PrepareFormSubmitData". It reads the schema from the response and then calls TaskClient.checkResponse. The workflow path builds a WorkflowClient from the same preferences. Both compute authType through AuthUtils.getAuthType(prefs.getAuthProvider(), prefs.isUseJwt()). The seventh constructor argument in both is prefs.getUserId(). The response is typed as http.HttpResponse and its body is read as a field.

The clients probably hand back an okhttp3.Response from executeRequest now, so the worker has to import that type and read the body with body().string(). Before I settle on that, I still need to check executeRequest's actual return type. I also need to look at the TaskClient and WorkflowClient constructors. I believe the slot where the worker passes the user id is the request timeout. Passing a user id there is wrong in meaning, and probably in type too, so both calls should take prefs.getTimeout() instead. Every other argument stays as it is: server, domain\username, the JWT passed twice, "android", the locale tag, authType, true, and the useJwt flag.

For the auth type and the conflict reason text, I'll call the helper class com.microsoft.identity.common.java.util.e_2. Its d method takes the JWT token and the useJwt flag, and its c method formats a reason string. The names are unclear, but they are what the rest of the app calls, and keeping OfflineSyncWorker on the same helper means its header scheme matches the foreground screens. The other option is to keep AuthUtils and only fix the response and timeout. That would leave this worker deriving the auth type from the provider name while everything else derives it from the token, and the two could disagree. I'll use the same calls in both the task and workflow paths so they stay consistent. The empty-value guard on "reason" stays: an empty value is stored as is, and only a non-empty one goes through formatting.

There are some edge cases with okhttp. body() can be null in principle, so reading the schema before checkResponse could throw on an odd response. The order of reading and checking is unchanged, so an error response still has its body consumed first. Whether checkResponse still needs the body after that is something I must confirm against its okhttp3 signature. string() closes the body, so no connection leaks on the success path. The save-before-submit step, which guards against double submission within five minutes, is untouched.

A test should queue one form item and one workflow item. It should then check that each client is built with the timeout from preferences rather than the user id, and with the auth type that d returns for the stored JWT and flag. A stubbed okhttp3 Response should show that the schema body is parsed and that checkResponse rejects a failing status. Finally, a conflict result with a non-empty "Value" should come out formatted through c, while an empty one comes through unchanged.